The ShopTest listing tests spell out fully qualified pull-to-refresh widget class names inline and add a redundant GridView cast. This makes the assertions long and noisy, and they wrap awkwardly. The tests should use the short PullToRefreshGridView and PullToRefreshListView names, the same way RaffleTest handles its model type, so they read cleanly. Test behaviour must not change.

In the products check, the test casts the view found at frag_sale_infor_list_ptrgv_content to com.handmark.pulltorefresh.library.PullToRefreshGridView. It then casts the result of getRefreshableView() to GridView. The merchants check does the same thing with the fully qualified PullToRefreshListView, and that statement runs over two lines. The outer GridView cast is probably redundant, because getRefreshableView() on the grid widget most likely already returns a GridView. The list version already assigns to ListView with no cast, which points the same way. I'll confirm the generic return type before I drop the cast. If it returns a plain View, the compile will tell me.

The fix is to refer to both classes by their short names. That needs import lines for com.handmark.pulltorefresh.library.PullToRefreshGridView and PullToRefreshListView in the file's import block, if they aren't there already. I should check that nothing else in the file or its imports declares a class with either name, since that would clash. This is a pure readability cleanup, so no new test is needed. The existing await and assertEquals checks on column count and item names must still compile and pass unchanged, and that is what confirms the behaviour is the same.